SettingsStoreFactory, which builds a PictureInPictureSettings on each get(), is typed against the unclear names e_2 (from al) and tw.a_2 for its factory interface and its three providers. Sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should follow, so the generated object graph uses one consistent, recognisable contract. Construction, inputs and the per-call behaviour must not change.

Right now SettingsStoreFactory implements e_2<PictureInPictureSettings>. It holds three tw.a_2 fields for Resources, SharedPreferences and OverlayPermissionChecker, and it exposes them through a constructor and a static create method. The fields are named resourcesProvider, preferencesProvider and keyStoreProvider. These types only wrap a get() call, and their names say nothing to a reader. The other factories in the graph, such as the section view-model factories, VideoWidgetPaywallViewExtensionFactory and SessionStoreFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, callers that now hand in javax Providers will no longer type-check against its signatures.

The fix is a type-only swap. I replace the al.e_2 import with dagger.internal.Factory, add javax.inject.Provider, and retype the three fields, the constructor parameters and create() to Provider<…>. Wrapping or adapting the old types would keep two parallel abstractions alive, so I don't do that. The field names and the odd keyStore naming for an OverlayPermissionChecker stay as they are. Renaming them belongs in a separate change, and the class comment already explains it. The body of get() and newInstance should need no edits, because Provider also exposes get(). I should still check that nothing in this file depends on a member specific to a_2.

Any component or module code that calls SettingsStoreFactory.create with tw.a_2 instances probably needs the same migration, and I'll grep for it. A test should build the factory from three javax Providers and confirm that each get() returns a fresh PictureInPictureSettings built from those inputs.